The auth fatman logger only records logouts, so taps on "log in" and "register" from the casino screens never reach the fatman event log. Those taps should be logged with the screen and place they came from, so the sign-up funnel can be measured.

Today AuthFatmanLogger sends one event, the logout (EVENT_LOGOUT, "fatman_3140"), with a "with_data" flag. The casino screens are getting fatman loggers for deposit and search taps, each sending "screen" and "place". The login and register buttons on those screens need the same shape of event, but there is no method for them. Auth events belong together, so I am adding two methods to this logger rather than a new class. Each gets its own event constant in the companion, numbered next to the logout one ("fatman_3141" and "fatman_3142").

Registration takes FatmanScreenType and sends its value. Login takes a plain String, like the deposit and search loggers. That means login callers must pass the same strings the enum holds, such as "my_casino", or the "place" values will not line up in the log. The call sites still need a look. A test with a fake AnalyticsSink should check each event name and its exact "screen" and "place" keys and values.